The editor code has casts that do nothing. Components taken from the generically typed selection vectors are cast to Component. The result of MouseEvent.getComponent() is cast to Component even though it already returns one. The int fields of a Rectangle are cast to int. The same pattern appears in the property table's bounds clamping. These casts add noise and draw compiler and IDE "unnecessary cast" warnings, which bury the warnings that matter. The goal is to remove them with no change in behaviour, so that the editor's mouse handling, painting and bounds logic read cleanly.

Several spots in EditorPanel cast values that already have the target type. Examples include selection.get(i) in the painting loop and selcomp.get(k) in the bounds-recording loop and in resetInitialBounds, where the parameter is declared as Vector<Component>. Others are e.getComponent() in the popup and mouse-press handlers, and corners.x, corners.y, corners.width and corners.height in the handle hit-testing. Rectangle's public fields are ints, so (int) on them is an identity conversion. The casts on the selection elements look like leftovers from a time before the collections were generic. Today the compiler accepts them, but lint tools flag them as redundant.

I only drop the cast, and I leave the surrounding logic alone. I could also tidy these loops further. For example, the loops over selcomp use selection.size() as the bound, so the loop limit is tied to a different vector than the one indexed. Changing that is a behavioural decision, though, and the nearby comment says every caller passes selection itself. I leave it alone so that this stays a purely mechanical cleanup. The (DOOCSComponent) casts stay as well, because they narrow Component to a more specific type. For the selection vector I assume its element type is Component, which the earlier cast suggests. That is worth checking in its declaration before I drop the cast. If it were a raw Vector, the cast would be required and removing it would break compilation.

The same cleanup belongs in PropsTableModel's clamping code. There, parentWidth, parentHeight and the Rectangle fields are already ints, and the getX()/getY() results are already int. Removing the casts changes no arithmetic, since no widening or narrowing happens anywhere. Other files probably carry the same pattern and can be handled the same way.

No new test is strictly needed, because the generated bytecode should be the same. Still, the existing checks should keep passing. Clamping a component's size to its parent's width and height should give the same rectangle. Right-clicking should still open the popup at the event location on the event's component. Hovering a line's corner handle should still set resize direction 11 and the hand cursor. A clean compile with no unnecessary-cast warnings in these spots is the real acceptance criterion.